When a properties file fails to load partway through, the input stream opened to read it is never closed, so file handles leak. This happens in PropertiesEngine's two reads and in MainActivity's read of the bundled sijiu.properties asset. Reading properties should always release the stream, even when loading fails.

In PropertiesEngine, both places that read a properties file follow the same steps. They open the file for append and close it right away, so the file exists. Then they open an InputStream with openFileInput, call p.load, and call in.close(). If load throws, control jumps to the surrounding catch(Exception e), which swallows the error, and the close call is skipped. The stream stays open until garbage collection, if it ever closes at all. MainActivity has the same pattern around getAssets().open("sijiu.properties"), so it needs the same fix.

I'll wrap each open in try-with-resources. That closes the stream on both the normal path and the exception path, with less code than a finally block that needs its own null check and nested try. The outer catch stays as it is, so a failed load is still silently ignored, and in the getter value is left at whatever it held before. A test should make load throw and confirm the stream gets closed.